The Opta Koin module no longer compiles. The repository, the match mapper and the auth interceptor now take different parameter names. Inside the repository, the player, match and standing fields were also renamed. The module still passes the old named arguments, so the Opta feature cannot be wired. The module needs to build its objects with the current constructor signatures so that the app and the new mapper test can resolve the Opta repository again.

Today `optaModule` builds `OptaRepositoryImpl` with named arguments such as `optaApiService`, `optaMatchMapper`, `soccerStandingsMapper` and `optaClubLogosMapper`. It builds `OptaMatchMapper` with `kickoffTimeFormatter`, `timeMapper`, `teamNamesMapper` and `matchStatusMapper`. `OptaAuthenticatorInterceptor` gets `optaUsername` and `optaPassword`. Those constructors now use `optaServiceXml`, `matchMapper`, `standingsMapper` and `logosMapper` for the repository. The match mapper now takes `exactTime`, `matchTimeMapper`, `teamNameMapper` and `f26MatchStatusMapper`. The interceptor now takes `user` and `password`. The repository class already refers to `logosMapper` and `teamNamesMapper` internally. The new test constructs `OptaMatchMapper` with `exactTime = ExactTime { … }`. So the module is the piece left behind.

I could switch to positional arguments so future renames hurt less. But named arguments document which `get()` feeds which dependency, and in the mapper several of them are ambiguous lambdas or interfaces. So I keep them named and rename them to match. The `get()` calls and the `createServiceXml` wiring stay as they are. I only change the names. The `exactTime` slot probably now resolves an `ExactTime` binding, which the module has to provide, so that needs a look.

For tests, `OptaMappersTest` builds the mappers the way the module does, against served XML feeds. A Koin check that the module resolves `OptaRepository` would also catch any leftover signature drift.